When the current Wi-Fi network is identified, the SSID and BSSID come from two separate reads of the connection info. If the connection changes between those reads, the endpoint can pair one network's name with another access point. A crash is also possible if the second read comes back empty. Both values should come from one consistent snapshot.

Right now getCurrentWifiNetwork2 calls getCurrentSsid, which fetches a WifiInfo via getWifiInfo and returns null if that is null or reports WifiManager.UNKNOWN_SSID. If an SSID comes back, the method calls getWifiInfo() a second time to read the BSSID. That leaves a window where the device roams or disconnects. The NetworkEndpoint then mixes data from two moments. If the second call returns null, calling getBSSID on it throws a NullPointerException, and the IllegalArgumentException catch won't handle that.

I'll keep the package-private getCurrentSsid() signature for existing callers and have it delegate to a private overload that takes a WifiInfo. getCurrentWifiNetwork2 then reads WifiInfo once and passes it to that overload and to getBSSID, so the null check covers both values. The null and unknown-SSID paths still return null. A test with a mocked getWifiInfo should confirm it is called once per lookup and that the SSID and BSSID match that single result.